The commodity detail screen's setup code is cluttered with defensive checks that make it harder to follow. Whether the placeholder item is added to the recommendation list depends on that list's decoration count, which has nothing to do with the adapter. The event-bus subscription also carries its own one-shot flag. Setup should read plainly: configure each list and register the event listeners directly. A freshly created screen should look and behave exactly as it does now, with one placeholder item and one divider per list.

Right now the setup of `recyclerGuess` calls `failAdapter.addFailItem()` and `addItemDecoration(GoodsRecommendDecoration(...))` only when `itemDecorationCount == 0`. `rvMainCommission` guards its `CustomDecoration` the same way. `observeLiveEvents()` returns early once a private `liveEventsObserved` flag is set. All of these are re-entry guards. The adapter one is misleading on top of that, because it makes adding a data item depend on how many decorations the view has.

I want to drop the guards instead of making them more precise. A better-named flag or a check on the adapter's item count would still leave the code implying that setup can run more than once on the same views. As far as I can tell this setup runs once per activity instance, on fresh views, so each guard's condition is always true on that first pass. I still need to confirm that nothing calls the view setup or `observeLiveEvents()` a second time, for example on a refresh or new-intent path. If something does, I should fix it at the call site rather than keep guards here. The LiveEventBus observers are bound to `this`, so they end with the activity's lifecycle, and the flag adds nothing on a new instance.

The `liveEventsObserved` field can go entirely. A test should create the activity and pin down three things: `recyclerGuess` holds exactly one fail item and one decoration, `rvMainCommission` has exactly one decoration, and each LiveEventBus event fires its handler once.